The protection service still depends on a set of helper classes that wrap standard Android and Kotlin coroutine features behind unclear names: its scope, dispatcher, job, launch and cancel calls, its foreground notification builder and its null checks. This makes the service hard to read and keep in step with the rest of the app, which is moving to the standard APIs. Separately, the service's audit log is never filled in by injection, so it stays null at runtime. The service should use the standard coroutine and notification APIs directly, behave as it does today, and receive its audit log when injected.

Today the service keeps its coroutine scope as an `AppScope` built by `ModifierMaterializer.createScope` from `ColorResolver.combine(DispatcherHolder.dispatcher, CoroutineLauncher.createJob())`. It starts `MonitorTask` through `BuildersKt.launch$default(scope, null, null, task, 3, null)` and tears it down in `onDestroy` with `ModifierMaterializer.cancelScope`. The foreground notification is built through a `NotificationBuilder` whose fields are assigned directly, including a raw `setFlag(2)`. The null check comes from an `Intrinsics` in the same helper package. None of these names say what they do, and the sibling receiver and `NotificationHelper` are already moving to kotlinx.coroutines and `NotificationCompat`. I want the service to read the same way.

For the scope I build `CoroutineScope(Dispatchers.getDefault().plus(Job(null)))`. It is typed as a plain `CoroutineScope` and owns a fresh job per instance, which matches the constructor comment that `onDestroy` cancels everything launched in it. The install receiver uses a `SupervisorJob` on IO, but I don't copy that here. The service runs one long-lived monitor, and an ordinary job that is cancelled as a unit fits that better. `DispatcherHolder.dispatcher` is opaque, so I should confirm that the default dispatcher is what the monitor loop expects. Cancellation becomes `CoroutineScopeKt.cancel(scope, null)`, which has the same meaning as before.

The launch call deserves care. `launch$default` with mask 3 means both the context and the start arguments take their defaults. I therefore call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the monitor starts exactly as it does now rather than lazily or undispatched.

For the notification I switch to `NotificationCompat.Builder` on `helper.application`, on the same "protection_service" channel, with the same icon, title, text and priority -2. The content intent still comes from `helper.createContentIntent()`. Raw flag 2 is the ongoing flag, so `setOngoing(true)` states it by name. I drop the explicit `limitText` calls, on the assumption that the compat builder already bounds the length of content title and text. I should still check this, because the titles here are short and fixed either way. `Intrinsics` now comes from `kotlin.jvm.internal`, and the `build(...)` check stays.

The injector sets `settingsStore`, `analyzer` and `appRegistry` but never `auditLog`, even though the field is public and meant to be injected. Anything in the service or `MonitorTask` that touches it would hit a null. I add the assignment from the component's audit log provider. I need to confirm that provider exists on `AppComponentImpl` and is exposed like the others. Beyond that, once nothing imports `AppScope`, `ModifierMaterializer`, `ColorResolver`, `DispatcherHolder`, `CoroutineLauncher` or `NotificationBuilder`, those helpers may be removable, but other classes probably still use some of them and need a look first. `NotificationHelper` must expose `application` and `createContentIntent`, and it does on the changed side.

A test should start the service and assert four things about the posted notification: it uses id 1005 on the "protection_service" channel, it is ongoing, its priority is -2, and it carries the expected title and text. The test should also check that a second start command updates that same notification. It should verify that `MonitorTask` is running after start and that the scope's job is cancelled after `onDestroy`. Finally, after injection `auditLog` should be non-null, alongside the other three fields.